The color dialog and several other screens show their toasts through an opaque utility class, `V`, and its methods `a` and `b`, so it is hard to tell what these calls do. They should use the library's readable toast API, with the same short toasts and messages, so the code is easier to maintain.

Right now ColorDialog validates the typed color string and calls `V.a` with a string resource when the input is empty or shorter than 6 characters, then returns. The name `V` says nothing about what it does. In sibling files, `V.b` is called with a message string in the same places where a toast is expected. The same blankj utilcode library offers `ToastUtils`, and other files in this project are moving from cryptically named helpers to the library's descriptive classes (`ImageUtils`, `FileUtils`, `PathUtils`).

So I'll swap the import for `ToastUtils` and call `showShort` with the same resource ids. I'm assuming `V.a` and `V.b` are its resource and string short-toast forms. The validation stays as it is: longer input still passes with a "#" prefix, and that is out of scope here. Other uses of `V` across the project need the same swap. A check should confirm that empty input and input under 6 characters still show the right messages and keep the dialog open.